Small cleanup in GameUI with no change in behaviour. In the skill-panel drawing, curGest and maxGest are declared before the loop with throwaway initial values when they are only used inside it. In showGameRunUI, setClip(0, 0, 480, 320) is called twice in a row. Both make the code harder to read.

In the skill-drawing code, curGest and maxGest start at 1 above the loop over the four skills. On every pass both are overwritten right away from curHero.property[XHero.PRO_HERO_SKILL0_GEST + j] and Goods.getSkillData(j, Goods.SKILL_DATA_INDEX_CONSUME_GEST). The starting 1 is never read, and maxGest == 0 is still handled inside the loop before the division. I want to declare both as ints inside the loop body. That scopes them to where they are used and drops the unused initial values. I should check that nothing after the loop reads them; if something does, they have to stay outside.

showGameRunUI calls g.setClip(0, 0, 480, 320) twice in a row. The second call does nothing new, so I'll delete one. Nothing changes on screen, so the skill bars and the run UI should render exactly as they do now.